The page-manipulation service is full of casts the compiler no longer needs. Examples are casts on values that already come out of typed maps, iterators and page lists, and casts on bare null arguments such as `(PMMPages) null` or `(PDFOpenAction) null`. They make the code noisier and raise redundant-cast warnings. They also hint at type uncertainty that isn't really there. I want these unnecessary casts gone from this class, as part of the same tidy-up in the scripting, redaction and metadata code. The behaviour and the public API must stay exactly as they are.

This class still reads in places as if its collections were raw. Page pairs come from `Map.Entry<PDFPage, PDFPage>` and `Map.Entry<?, PDFPage>`, yet each `PDFPage` key and value is cast to `PDFPage`. Results of `annotIter.next()`, `it.next()` and `it2.next()` on `PDFAnnotationIterator` are cast to `PDFAnnotation`. Lookups in `annotMap` and `xobjectCache` are cast to `PDFAnnotation` and `PDFXObjectForm`. `templateSrc` is cast to `PDFPage` before it goes into `insertPagesInternal`. Where the static type already matches, each of these is a no-op that only adds noise and a compiler warning.

The second group is the casts on null: `(PMMPages) null` passed to the `BookmarkEditor` and `PMMAcroForms` constructors, and `(PDFOpenAction) null` passed to `setOpenAction`. A cast on null is only meaningful when it selects between overloads. So before I drop one, I need to confirm that `BookmarkEditor`, `PMMAcroForms` and the catalog's `setOpenAction` each have a single candidate for that argument position. If a second three-argument constructor or a second one-argument `setOpenAction` exists with a reference-type parameter, removing the cast either fails to compile because of ambiguity or, worse, quietly binds to a different overload. In that case the cast stays.

For the generic cases, the deciding facts are the declared types. `PDFAnnotationIterator.next()` needs to return `PDFAnnotation`. `annotMap` and `xobjectCache` need to be declared with value types `PDFAnnotation` and `PDFXObjectForm`. `templateSrc` needs to already be a `PDFPage` in that method. I'll check each declaration rather than assume it. If any is still raw or wider, removing the cast would break the build, and the right fix there is to tighten the declaration or keep the cast.

I'm not reaching for a blanket `@SuppressWarnings` or an IDE-wide warning filter. Those hide the noise but leave the misleading casts for the next reader. I'm also not retyping collections as part of this work. The scope is removing casts that are provably redundant against types that are already correct, so nothing about runtime behaviour changes. Cast elimination on a value that is already of the target type produces no check that could have failed, so no `ClassCastException` path disappears. The surrounding logic stays as it is: bookmark pruning, named-destination deletion, annotation removal, the open-action reset when its destination page is deleted, the overlay transform, and the annotation remapping.

The same cleanup runs alongside in other classes: the scripting `Doc` object, `DocumentRedactor`, and `DocumentMetadataImpl`, which has doubled `(String[])` casts and null `(String)` arguments to `setLocalizedText` and `iterator`. I'll keep this class consistent with that sweep. Other places in this class may have the same pattern in hunks I'm not touching, and they still need a look so the class ends up uniformly clean.

For verification, the main signal is that the project compiles with no new errors and the redundant-cast warnings for these sites are gone. Existing tests around page deletion, bookmark pruning, annotation removal and overlays should pass unchanged. If coverage is thin, a useful test pins down that deleting the page an open action points to clears the open action. Another useful test confirms that overlay annotations are still transformed only when a mapped copy exists. Both exercise the exact call sites where an overload choice or a generic type could matter.